When writing a compressed or watermarked picture to disk fails, the failure is silently swallowed. The compress path carries on as if the file exists, and the watermark path still adds the path of a file that was never written to its result list. Callers end up handing out paths to missing or broken images. Failed writes should reach the compress caller, and watermarking should leave failed files out of its result.

Right now `qualityCompress` encodes the bitmap as JPEG, stepping the quality down until the data is under MAX_BYTES. It then writes the bytes with a FileOutputStream, catches any IOException, and only prints the stack trace. The method that rotates by `degree` and then compresses to `outFile` calls it, and so does the watermark loop. Neither can tell that the write failed. The watermark loop adds `out.getPath()` to `result` in any case. That is the cause: the catch sits too deep, where the caller can't see it.

I'll move the body into a private `writeJpeg` that declares `throws IOException`. `qualityCompress` stays public with its current swallowing behaviour, as a thin wrapper, so outside callers keep working without change. I won't change `qualityCompress`'s own signature, because other callers in the project may depend on it and would need a look. The rotate-and-compress method calls `writeJpeg` directly, and it already appears to declare IOException, which I still need to confirm. The watermark loop catches the exception, prints it, and moves on with `continue`, so a failed image is skipped and not listed. If every write fails, `result` stays empty and the method returns null, as it already does. A test should make the output location unwritable and check two things: the compress path throws, and the watermark result leaves out the failed file.